The RxUtils helpers bindUntilEvent and bindEvent stop compiling now that the lifecycle-aware activity and fragment base classes take a presenter type and a view-binding type as generic parameters. RxUtils needs to build again, with each helper still sending activities and fragments to the right lifecycle binding. Any other BaseView should still be rejected, so that screens on the new base classes can bind requests to their lifecycle.

RxUtils checks whether a BaseView is a BaseRxLifecycleActivity or a BaseRxLifecycleFragment. If it is, it calls bindUntilEvent on it. Activities bind until the event given, or until DESTROY in bindEvent. Fragments bind until the event given, or until DESTROY_VIEW in bindEvent. Anything else throws IllegalArgumentException. Both base classes are now declared with parameters P and VB. In Kotlin, an `is` check against a generic class needs its type arguments, so the bare names no longer compile.

Generic types are erased at runtime, so I cannot check against a concrete P or VB, and adding type parameters to these helpers would make every caller spell them out. Star projections, `<*, *>`, are the right fit. bindUntilEvent<T> does not depend on P or VB, so the smart cast still lets me call it. The new Observable extension bindEventAndSchedulersThread goes through bindEvent, so a test should check three things. An activity completes its stream on DESTROY. A fragment completes its stream on DESTROY_VIEW. A plain BaseView still throws. Other callers that use `is` or casts against these classes probably need the same update and still need a look.